On the forgot-password screen, the countdown on the verification-code button after requesting a code is off by one: the label shows a number one lower than the time actually remaining, and the button is re-enabled before the last second is shown. The countdown should show each remaining second correctly and only then allow a new request.

The countdown handler runs once per second off FLAG_TIMECOUNT and branches on timeSpan. The first branch, above the timeSpan == 0 branch, shows the current value, then decrements and reschedules. The final else does it the other way around: it decrements first and then writes "(timeSpan)重新获取". That label shows a value one lower than the one the tick entered with. Meanwhile the timeSpan == 0 branch restores "获取验证码" and re-enables btn_VerifyCode, so a tick that enters at zero never shows "(0)".

I'll make the final else match its sibling by showing, then decrementing, then rescheduling. Then I'll change the reset condition to timeSpan < 0, so a tick entering at zero still shows "(0)" and the reset happens one second later. This is probably cleaner than keeping == 0 and adjusting the label by one. The earlier branch's condition above this code still needs a look, to make sure zero reaches the else. A test should check the sequence of labels ends with "(0)" and then "获取验证码", with no number skipped and the button enabled only at the end.